The audio mux job in AudioMuxJob leaks native media resources whenever something fails partway. If reading the input, adding tracks or muxing throws, the two extractors, the metadata retriever and the muxer are never released. The job also fails outright on files whose metadata has no duration, or whose track format has no duration key, even though later fallbacks could estimate it. Failures should still be reported as before, but every opened media object must be released on any error. A missing duration should fall through to the existing fallbacks instead of crashing.

Today invokeSuspend creates firstExtractor, secondExtractor, a MediaMetadataRetriever and a MediaMuxer as locals inside the try block. Each is released only on the success path: the retriever right after the duration is read, and the muxer and both extractors after muxer.stop(). The catch block only calls rethrow(thrown). Any exception between creating one of these objects and its release leaves native handles open. That includes setDataSource on a bad path, findTrackIndex returning a bad index, addTrack rejecting a format, or a failure inside the sample copy loop. Repeated failures in a running activity can exhaust codec or file resources.

The duration logic has two hard failures of its own. Intrinsics.checkNotNull(durationText) throws when the retriever gives no duration. secondFormat.getLong("durationUs") throws when the format lacks that key. Both fire before the file-size-over-bitrate fallback further down, so the code already has a way to estimate duration that these inputs never reach.

My fix is to declare the four resources as nullable locals before the try and assign them inside it. After each success-path release I set the variable to null. In the catch, I release whatever is still non-null, each in its own try/catch that swallows errors, then rethrow as before. Nulling after release matters. If the muxer fails after the retriever was released, the catch must not release the retriever a second time. Each cleanup is wrapped on its own so a throwing release, such as muxer.release() after a failed start, does not skip the others or hide the original exception. I considered a finally block. It would need the same nulling and would run on success too, and keeping cleanup in the existing catch leaves the success path's release order unchanged. Nested try-with-resources is not an option, because these classes don't all implement AutoCloseable on older API levels.

For duration, a null durationText now yields 0L. That value already falls into the native re-read branch (durationUs <= 1000000L), then the format lookup, which now runs only if containsKey("durationUs") holds, then the size/bitrate estimate. Nothing else needs to change. The progress post of 100 and the return of Unit.INSTANCE stay on the success path, and rethrow keeps the error reporting. One edge case remains: the muxer may be released without stop() on error. That is acceptable, and the output file may be left partial. Whether callers delete it probably needs a look.

Tests should cover four things. First, a nonexistent input path still rethrows and leaves no unreleased extractor. Second, an input with no duration metadata no longer fails on the null check and reaches the fallbacks. Third, a track format without "durationUs" takes the estimate path. Fourth, a failure injected after muxer creation releases all remaining objects exactly once, and the original exception still propagates.